The transcription dialog can close itself the moment it first appears. If the UI state reports it as not visible when the composable first composes, onDismiss fires before the user has seen anything. Dismissal should happen only after the dialog has actually been visible and then hidden.

Right now the LaunchedEffect is keyed on isVisible. It runs on first composition and again whenever visibility flips, and it calls onDismiss any time uiState.isVisible is false. Just before this, controller.show() is called. That suggests the state probably starts as not visible and turns visible a moment later. So on the first pass the effect sees false and dismisses straight away, and the caller may tear down the page before it ever shows.

I'll add a remembered wasShown flag. The effect sets it when isVisible is true and calls onDismiss on false only if the flag is already set. I'll also read the captured isVisible key rather than going back to uiState. I'm choosing this over dropping the initial run, because it also handles a visible-then-hidden sequence. Since the flag lives in remember, it resets if the composable leaves composition. A test should check two things. Starting hidden must not call onDismiss, and going hidden, then visible, then hidden must call it exactly once.